Membership state and per-user settings are read from several different cached objects on the cache manager, depending on the screen: userInfo, user, config, or the domain object. Because of this, screens like the call-rates view can disagree with other screens about whether the user is a member or which ad unit to show. They should all read one consistent source.

In CallRatesPresenter, bindCallIcon picks between ico_vip and ico_vip42 based on cacheDaoManager.userInfo!!.isMembership. The banner path reads bannerUnitId3 from userInfo.adUnits, and it checks userInfo.isMembership before adding an AdBannerView. Elsewhere the same facts come from config, user, getUserInfo() or getDomain(). Those copies can drift apart, so the VIP icon or banner here may not match the account screen. The other screens are all moving to cacheDaoManager.handShaking, and I'm switching this presenter to it as well.

This is only a change of which object supplies the values. The conditions stay the same: an empty unit id, an uninitialised AdManager, or membership still suppresses the banner. bindCallIcon keeps its !! assertion on handShaking, so if that object isn't populated when the icon is bound, it will still crash. I should check when handShaking gets filled relative to this screen. I also need to confirm that handShaking exposes isMembership and adUnits.bannerUnitId3. A test should set membership only on handShaking and check that the VIP icon appears and no banner is added. It should then flip membership off with a non-empty unit id and an initialised AdManager, and check that the banner is added.